The session record still reads and writes main-character fields that the character class no longer uses under those names: login name, password, server address, region and level. It should save and load through the character's current fields, keeping the stream layout unchanged, so that saved sessions still load.

Today the record's write puts four UTF strings from GameState.mainCharacter onto the stream: loginName, password, serverAddress and region, in that order. On read with owner.pendingKey equal to 1, it takes an int into level, then sessionName, then the signed entry-count byte. The character's fields have moved to a shared set (sender, recipient, subject, body, type, plus status, id, kind and flag used by other records), so these references no longer line up. The other store records get the same treatment, including SaveDataSerializer, RenamePacket and the item and inventory records.

I map the four strings in order onto sender, recipient, subject and body, and the leading int onto type. That leaves the byte layout of four UTFs and one int unchanged, so data already on disk still parses. I don't touch the pendingKey check or the entry-list handling. Whether these fields can be null before writeUTF still needs a look, since this record doesn't go through StringUtil.orDefault. A round-trip test should check the four strings come back in order, and that type is set only when pendingKey is 1.